Helpers for the same jobs live in several parallel classes. MathML detection and wrapping, collated string comparison, confirmation prompts, markup stripping, localized strings and the dialog set-up hook each have more than one home. Callers pick whichever they find, so behaviour can drift and fixes land in one copy but not the other. I want every caller, starting with the MathML answer dialog, to use the single agreed helper and the single dialog build hook. The rendered MathML output and the dialog's behaviour must stay exactly as they are today.

Today the MathML dialog's constructor sets up `errors` and `renderedAnswers` and then calls `initDialog()`. When it assembles the MathML for an answer, it asks `MathRenderer.containsMathml` whether the text holds a `[mathml` block. Plain text is escaped with `StringEscapeUtils.escapeXml11` into `<mtext>`, with newlines turned into spaces. Mixed text is consumed piece by piece: each pass takes either a leading text run plus one block, or a trailing text run after an `<mspace>`, or one leading block. At the end the buffer goes through `MathRenderer.wrapMathSource`. The collated prefix check already goes through `Messages.equalsCollated`. So this file mixes two helper homes, and it calls the older set-up hook on the dialog base class.

The fix I want is to point the call sites at the consolidated helpers. The MathML checks and the wrap call go to `TextPreprocessor`, and the constructor calls `build()`. I could leave `MathRenderer` in place as a thin delegate, but that keeps two entry points alive, and the drift I am trying to remove would continue. Changing the callers directly makes any remaining use of the old helpers easy to find. Before I swap, I still need to confirm that `TextPreprocessor.containsMathml` matches on the same `[mathml` marker and that `wrapMathSource` works on the passed `StringBuilder` in place. The loop's progress depends on the first of those. The failed-LaTeX path, which substitutes " [FEHLERHAFTE FORMEL] ", has to keep rendering as escaped text.

The same consolidation reaches other classes:
- `NewEvaluationDialog` switches to `build()`.
- String comparisons move from `StringComparison` and `StringUtil` to `Messages`.
- Confirmation goes through `GuiFactory.confirm`.
- Markup stripping goes through `MarkupFormatter`.
- The teaching-mode column uses `ParallelModes.getParallelMode`.
- Enum labels use `Messages.getString`.

Other dialogs that override or call `initDialog()` probably need the same switch. I'll search for every remaining reference before the old names go away.

Tests should pin the rendered MathML for three inputs:
- a pure-text answer, including characters that need XML escaping and embedded newlines;
- text with one block in the middle;
- text ending in plain text after a block.

Each should produce the same `<mtext>`/`<mspace>` sequence and wrapping as before. One check should confirm the dialog still builds exactly once on construction.